MineFragment no longer compiles against the reworked profile view and user-info contracts. The gender field now comes back as a number, and the presenter-setup and profile-error callbacks go by different names. The "Mine" tab should build and behave as it did before.

MineFragment implements ProfileView. It reads the user's gender from userInfo.getGender() into a String, overrides initPresenter() to create a UserInfoPresenter and tag it with the class name, and overrides showError and showEmptyView. The shared contracts have moved on. getGender() now returns an int. The base hook that creates presenters is initPresenters(), which the Kotlin FullMarksIntoController also switches to. ProfileView's error callback is showProfileError. showEmptyView no longer overrides anything in the interface, so its @Override annotation would stop the build.

I'll keep each fix local: change the local's type to int, rename the two overrides, and drop the stray @Override while keeping showEmptyView as a plain method. Keeping the local named genderStr avoids touching its later uses. However, every place that used it as a String still needs a look: comparisons, text display, and null checks that only make sense for a String. The way a numeric gender maps to a label also has to be checked. A test should pin that presenter setup still runs through the renamed hook and that the gender label renders correctly.